In time zones west of UTC, opening an existing record for editing shows its date one day early, and saving can store that wrong day. The date field, the date picker and the saved date should all stay on the record's own day in any zone.

Today the DateFormatter parse method adds `TimeZone.getDefault().getOffset(it)` to local midnight, which turns it into UTC midnight. That is the form MaterialDatePicker wants. But formatToServer and formatDateView read the value in local time. In a zone east of UTC, such as London in summer, UTC midnight still falls on the same local day, so the old test, set in London, stayed on the record's day. West of UTC, UTC midnight is the evening of the day before. The field then shows that earlier day, and saving sends it to the server.

I will have the parse method return plain local midnight, which matches how the formatters read it. The UTC conversion moves to the one place that needs it, DateFieldController. There I add the offset when I call setSelection and subtract it when the positive button is clicked. I could instead make every formatter work in UTC, but that probably spreads to other code that builds dates in local time, so I keep the conversion at the picker. The offset is taken at that instant, so daylight saving is included. Offsets near a daylight-saving change still need a look.

The edit test should run in America/New_York in summer. It should check that the picker opens on the record's day and that saving keeps that day. The test helpers should format the picker's selection in UTC.